The nationality drop-down is fed by `getAllNationality`, which returns an XML fragment of `<option>` elements. A translated nationality name that contains a character such as `&` or `<` makes that response malformed XML, so the client cannot parse it and the list breaks. Every dictionary entry should come back as a well-formed option, with its display text intact.

Right now `getAllNationality` walks the "nationality" map from the dictionary. For each key it appends an `<option>` element, using the key as the value and `PageUtil.i18n` of the dictionary entry as the label. It then closes the document with `</complete>`. The label goes in as raw text, so any XML-special character in a translated name produces text the consumer cannot parse. The fix is to escape the label with commons-lang `StringEscapeUtils.escapeXml` after translation. Escaping after i18n is the right order, because it covers whatever the translation returns. The value attribute stays as-is. The keys look like short codes such as "CN", so they are probably safe, though I'd want to check that the dictionary guarantees this.

The existing test only checks substrings, such as `<option value="CN">China</option>`, which escaping does not change. I want a test that parses the full `getAllNationality` output with dom4j's `DocumentHelper.parseText`. A malformed response makes the parse fail. The test should also assert that the number of `option` children under the root equals the size of `DictionaryMemoryUtils.getInstance().getMapByNickName("nationality")`, so no entry is lost or merged.